The order list adapters, including the one for unfolded space orders, call their time, string and app-context helpers through unreadable one- and two-letter names such as `k1`, `o1`, `u` and `a`, with methods like `S0`, `O` and `h`. Nobody reviewing the code can tell what these do, and they do not match the named public API of the utility library the project depends on. The adapters should call that library by its real, readable names. The visible behaviour must not change: the same planned-duration text, weekday, status labels and countdown tags. The countdown call on the order title view should also match that view's method name.

Today the adapter builds the planned-duration line by formatting `planStartTime` and `planEndTime` with `k1.S0` and a `k1.O("MM-dd HH:mm")` format, joining them with "至", and appending a bracketed part built as `k1.h(k1.O0(planEndTime))`. The comment says this bracketed part comes from the end time. Each state label, from "1" to "5" in the order-list branch and from the respond case, is resolved with `o1.a().getString(...)`. The countdown tags are resolved the same way. The title view then starts its timer through `startCountdown(diff)` with a callback that calls `notifyItemChanged(position)`.

The problem is that none of these names says anything. `o1.a()` only makes sense if you already know it returns the application. `k1.h(k1.O0(...))` only makes sense if you know it turns millis into a date and then into a Chinese weekday name. These are not the names the utility library publishes, so the code is hard to maintain and probably fragile against the dependency as declared. The call to `startCountdown` also needs checking against the title view. I expect the view declares `startCountDown`, so I should confirm that before I switch the name.

I will map each call one to one onto the library's named entry points. `S0` becomes `TimeUtils.millis2String`, `O` becomes `TimeUtils.getSafeDateFormat`, and `O0` inside `h` becomes `TimeUtils.millis2Date` inside `TimeUtils.getChineseWeek`. `o1.a()` becomes `Utils.getApp()`. I could pull the duration formatting into a small local helper, since the same pattern string appears twice and the Qm adapter builds almost the same text. I am not doing that here. I want the edit to be purely mechanical so a reviewer can check each replacement against the one it replaces. Refactoring on top of it would hide any behaviour drift.

Behaviour has to stay exactly the same. The pattern stays "MM-dd HH:mm", the separator stays "至", and the parentheses stay. The weekday still comes from the end time and not the start. Labels still come from the application context, so locale handling does not change. The countdown thresholds stay as they are: `diff <= 3600000L` for the start tag, and `diff1 <= 0L` then `diff1 <= 3600000L` for the overtime and end tags. The `toLong()` parsing of the plan times is left as it is. I should confirm that `getSafeDateFormat` returns a format equivalent to what `O` produced, and that `getChineseWeek` produces the same weekday strings. Otherwise rows would quietly render differently.

The same mapping runs through the other adapters and view models that use these helpers. That includes `EmOrderListItemAdapter`, `QmOrderListItemAdapter` and `PointOrderFinishViewModel`. There, `u.a` becomes `ColorUtils.getColor` and `a.I0` becomes `ActivityUtils.startActivity`. In `EmOrderListItemAdapter` the title view's property-style assignments become explicit setter calls such as `setOrderTitle`. After that I need to search the whole project for any remaining imports of the old short helper package, so no file is left half converted.

A test should fix a pair of timestamps and assert the exact planned-duration string, including the weekday derived from the end time. It should check that each state value from "1" to "5" resolves to its label. It should also check that a row within the hour calls the title view's countdown with the computed diff and rebinds its position when the callback fires.